Calls to the empty-check helper here cast a plain String to Object before passing it in, e.g. when formatting a payload or parsing a prefixed payload back into a JSONObject. The casts are redundant noise and hide the intent of the checks. The checks should read as ordinary string emptiness tests, across this class and the other callers, with unchanged results.

Right now formatPayload and the prefixed-payload parser test data, prefix and the decrypted jdata with CheckUtil.isNotEmpty((Object) x). Every argument is already a String, so the cast does nothing except force the Object form of the call. The same pattern appears in the welcome task, the list view, SdkUtils, MenuNavigator and DeviceInfo, and I am clearing those at the same time, along with a few other small tidy-ups such as a leftover CharSequence cast and short-lived AccountManager locals.

The one real risk is overload resolution. If CheckUtil has a String overload of isNotEmpty or isEmpty, dropping the cast moves every call onto it, and that still needs a look: it must treat null and "" exactly as the Object version does and must not add trimming or other rules. If only the Object version exists, nothing changes. A test should pin that formatPayload returns null for null and empty input, and that the parser returns null for empty data, a negative prefix_len, a missing prefix, or a decrypted body that is empty.